The per-unit array of skill codes on BattleUnit is called anchorPoints. The name says nothing about what the array holds. Skill.planAction draws codes from it, Pet.rebuildSkillTable sorts and groups it, and the skill menu in Dice lists it. Because of the name, readers take it for sprite or positioning data. The field should have a name that says it holds skill codes, and behaviour should not change.

BattleUnit declares a protected short array, anchorPoints, that holds a unit's skill codes. Several places assign it an empty array: the Unit and Pet constructors, both SpeechBubble constructors, and Pet's reset path. SpeechBubble's stream reader and Pet's loader fill it with a length-prefixed list of shorts. Skill.planAction picks a random index from -1 up to length - 1. A negative draw becomes a basic action, and any other draw becomes a skill code that is checked by analyze. The Dice menu builds costs and itemNames from the array. A comment in planAction refers to the field by the old name, so it has to be updated with the rename. I am renaming to skillCodes and not adding an accessor, because every user already reaches the field directly, and a pure rename keeps the semantics the same.

Every reference has to move together. That means the field declaration, the copy in Unit's copy constructor, the constructors, the loaders, rebuildSkillTable, planAction, the Dice menu, and BattleTest. BattleTest saves the array, swaps in {302} and {301}, and restores it in a finally block. The test should still check that an unaffordable skill 302 never leaves zone set to a skill, with zone staying below 0. It should also check that 301 is eventually chosen and targets an ally or building. I should still search for string or reflective uses of the old name.